The SDK test activity works but is harder to read than it needs to be. The log field is a TextView yet carries an "iv" suffix that suggests an ImageView. The resource lookup helpers take parameters with meaningless names. The error callback compares the code against a bare 2 to detect a login failure. The view lookups carry casts that add nothing. The notify URL goes through a throwaway local. I want the activity tidied so it reads clearly as sample code for integrators, with no change in behaviour.

The activity keeps its log view in a field called mLog_iv. The field is assigned from findViewById on the "log" id with a TextView cast, and writeLog updates its text inside runOnUiThread. The "iv" suffix is misleading for a TextView, so I will rename it to mLog_tv at its declaration, its assignment and its use in writeLog. The field is private, so no other code depends on the name. The helpers getId and getLayout call getIdentifier with parameters named paramContext and paramString. Renaming those to context and name changes nothing for callers. Both helpers still return 0 when the name is not found.

The onError callback logs every error and then checks for errorCode == 2 to add a "login fail" line. The bare 2 only makes sense if the reader knows the SDK's error table. The callback interface probably already defines this code as ICallback.LOGIN_FAIL. I will compare against that constant instead. The one thing to confirm is that LOGIN_FAIL really equals 2 and is a compile-time int. If it differs, the "login fail" line would start appearing for a different error, which would be a quiet change in behaviour.

The three findViewById calls for edRoleName, mMonnyEdit and the log view cast to EditText and TextView. Those casts are redundant once findViewById is generic, because the target type comes from the field. That depends on the project compiling against an SDK level where findViewById is generic, so I need to check the compile SDK setting before dropping them. If it is older, the casts have to stay. In the pay flow, the notify URL string is stored in a local used only once, so I will pass the literal straight to setNotifyUrl. The URL text stays exactly the same.

No logic should move. The money text is still sent untrimmed, the order id is still "jt" plus the current millis, and the SDK flags are untouched. A check should confirm that the activity still finds its views and that writeLog still updates the log text. It should also confirm that an error callback carrying the login-fail code still logs "login fail", while other codes log only the generic onError line.